The tutorial steps store does not compile. It imports a Store base from a package that is not available, its empty-effects bootstrapper claims to return plain Any, and the step-advancing logic passes a bare effect where a stream is expected. The store should build against the MVICore feature base it is meant to extend. Step ordering must stay as it is, so that actions still report the right step.

Right now the file imports Store from a store package, and that is not what the class should extend. The MVICore ActorReducerFeature is the base I want. Aliasing its import as Store keeps the superclass reference and its generics unchanged while pointing them at the right type. EmptyEffects is typed as () -> Any and returns an empty Observable of Effect. A bootstrapper for this feature should produce an Observable of Wish, so I am narrowing both the function type and the empty observable to Wish. The actor has two branches that call concatWith(Effect.PerformAction). concatWith takes an ObservableSource, not a single item, so each one needs Observable.just around the effect.

The ordering semantics must not change. On ActionTapped with currentStep below 2, MoveToNextStep is emitted before PerformAction, so the action reports step 2. At step 2 or above, only PerformAction is emitted. BackTapped emits HideSecondStep and then PerformAction, so the action reports step 1. Tests should check those exact emission orders and that the bootstrapper completes empty. Other call sites that use this store, such as binders mapping wishes and news, probably need a look to confirm their types still line up with the MVICore base.